Several callers log page events and page views through static helper names on AnalyticsTracker that the interface does not provide today. DateWishDialogHandler uses sendEvent with a page log and content list, ComposableLambda6 uses sendPageView, and other callers use sendEvent or trackPage for page events. Those call sites do not resolve. They should compile and behave exactly like the existing default-argument page-event, page-view-from-log and page-view helpers, with the same mask meaning.

AnalyticsTracker already has static $default helpers: logPageEvent$default, logPageViewFromLog$default and logPageView$default. Each takes a mask in which every bit resets one argument to its default. Its doc gives the example 0x1A2, which clears routeName, referrer, inflowId and targetId and keeps z. There is already a precedent of forwarding one of these under another name, since an existing static method just calls logPageViewFromLog$default. The callers use names that don't exist yet, so I'll add thin static forwarders rather than rename the $default helpers or touch each caller. Some callers say logPageEventDefaults, others sendEvent or trackPage for page events, and DateWishDialogHandler says sendEvent for a page view from a log. ComposableLambda6 calls sendPageView with the full pageName, targetId, inflowId, referrer, routeName, z and mask signature. Each forwarder passes every argument through unchanged, so the mask bits keep their meaning.

The edge case is the two sendEvent overloads. One takes (AnalyticsTracker, GtmPageInfo, PageLog, boolean, int) and the other takes (AnalyticsTracker, PageLog, List, boolean, int). The parameter types differ, so overload resolution works. A caller passing null for both the second and third arguments would be ambiguous, though, and that probably needs a look at the call sites. Alongside this, PageLogger gets instance defaults that alias its own methods plus a static logPageView, and the Kotlin extensions get send and track(String). A test should check that each forwarder reaches its target with identical arguments, including the mask.